The VoIP registration listener still uses the old getter/setter preference calls and the old analytics method names, so it no longer fits the reworked settings and analytics interfaces. It should build again and keep the same behavior, so Twilio registration results are still stored and reported.

On success, `onRegistered` does three things in order. It clears the pending-registration flag, stores the access token as the VoIP token and stores the FCM token as the last Firebase token. Then it logs to product and tech analytics and resumes the continuation with null. `onError` reports the `RegistrationException` and resumes with it. The settings interface now exposes these values as properties (`twilioRegistrationUpdatePending`, `voipToken`, `lastFirebaseToken`). The analytics calls have new names: `reportFatal`, `trackRegisteredWithTwilio` and `sendPendingReports`. I am only moving to those, not changing any logic.

The ordering still matters. `saveRecording` in the handler waits on this continuation, so the settings have to be written before `resume`. Then the caller sees the cleared flag and the new tokens. The handler's constructor fields also need to be public so the listener can reach `settings` and the analytics objects. `RegisterNotificationsCoroutine` gets the same migration. Tests should check that after `onRegistered` all three settings are set before resumption. They should also check that `onError` resumes with the same exception and leaves the settings alone.